In this service, the code that notifies the registered AIDL callbacks is written out twice: once when device info is reported and once when the connection status is reported. Each copy runs its own begin/iterate/catch/finish broadcast loop. It is easy for the two copies to drift apart, or for someone to forget the finish step when adding another kind of notification. I want one shared way to notify all callbacks. Behaviour should stay exactly as it is now.

Right now the device-info reporter and access$15200 each walk `service.callbacks` the same way. They call `beginBroadcast()` and loop from the top index down to 0. For each item they call the one method they care about, `feedbackDeviceInfo(name, mac, type)` or `feedbackConnectStatus(CONNECT_STATUS)`. A `RemoteException` is logged as "callback gone" under TAG, and `finishBroadcast()` runs after the loop. The only difference between the two is the call made on each callback. That is the part to pass in, and the iteration and error handling should be written only once.

`Runnable` and `java.util.function.Consumer` can't throw a checked `RemoteException`, so neither fits. I'll add a small private functional interface that takes an `IHBAIDLServiceCallback` and declares `throws RemoteException`. An instance helper, `eachCallback`, then owns the loop, the catch and `finishBroadcast()`. Both call sites become one-line lambdas, and `name`, `mac` and `type` are effectively final, so capturing them works. The helper is an instance method, so the static access methods call it through `service`. The catch still covers only `RemoteException`, which keeps the current behaviour. A runtime exception would still skip `finishBroadcast()`, as it does today. A test should register two callbacks, with one throwing `RemoteException`. It should check that both get invoked once with the right arguments, that the broadcast is finished, and that a later broadcast still works.